The services list has a few small defects. Icons sometimes show the wrong tint after scrolling, because a color applied to one row's icon or its background carries over when the row is reused. Several service launches (altaya, nfact, pvel, factusim) write the access token, sign and session cookie into the debug log, and those values should not end up in logs. Tapping "denuncias_cuit" seems to report its analytics event twice. Tapping a service with an id the click handler doesn't know leaves the loading indicator spinning forever. All four should be fixed.

In onBindViewHolder the adapter sets the title and the icon resource from the item, then a switch on the service id may replace the icon and name. Some of those branches probably tint the icon or its background drawable through a color filter. Only some rows apply a filter, and nothing resets it. So when RecyclerView reuses a holder that showed a tinted service for a different service, the old filter stays on both the ImageView and its background. The fix is to clear both filters right after setting the base icon resource and before the switch runs. Then each bind starts clean and any branch that wants a tint applies it again. The other option is to add an explicit "no tint" call to every branch that doesn't tint. That is scattered and easy to forget for the next id someone adds, so a single reset at the top is better.

There is one edge case in that reset. It calls getBackground() on imgIcon, which returns null if the view has no background. I believe the row layout gives the icon a background drawable, since the tinting seems to target it, but I still need to check the layout. If any variant lacks a background, the call needs a null guard.

In the click handler, the altaya, nfact, pvel and factusim branches call getTokenAccesoAServicio, and in the callback they log the raw token and sign with Log.d. Altaya and factusim also log the cookie returned by getServiceCookie. These values are credentials for the user's session and have no place in logcat, even at debug level. I'll keep a log line in each spot so the flow can still be traced, but make it say only that the token or cookie was obtained. The URL log lines stay as they are. The token, sign and cookie variables are still passed to getServiceCookie and the later steps exactly as before.

For denuncias_cuit, the branch sends VALUE_DENUNCIA_CUIT_SERVICE as soon as it starts, then looks up the "denuncias" service and sends the user down one of two paths. It is probably reporting the same event again later in that flow, which would double-count it. I'll confirm where else that constant is sent before dropping the early call. If it turns out to be the only place it's sent, the event needs to move, not disappear.

The click handler appears to show the progress indicator before it switches on the id, and every case is responsible for calling hideProgress(holder). An id with no matching case falls out of the switch with the spinner still visible and nothing happening. Adding a default branch that hides the progress covers new ids from the server that the app doesn't support yet. It also fits the bind-side comment that ids with no case keep the item's own icon and name.

For tests, I'd bind a holder to a service whose branch applies a color filter, then rebind the same holder to a plain service. The icon and background should then have no color filter. A click on an unknown service id should leave the progress indicator hidden. A click on denuncias_cuit should send exactly one VALUE_DENUNCIA_CUIT_SERVICE event. Checking log content is awkward, but a Robolectric ShadowLog check that no log message contains the token string is probably feasible.